The data-binding classes for the teacher detail screen and the tutor and fan list items compare against raw integers such as 36, 35, 6 and 0 when they dispatch variables and property changes. Those numbers are property ids that get assigned when the project builds. If a bindable property is added or renamed, the ids can shift, and these classes would quietly bind the wrong field or ignore updates. The bindings should follow whatever ids the build currently assigns, so that adding a new observable field elsewhere does not break avatar, price, follow or status updates on these screens.

Right now ActivityTeacherDetailBinding's setVariable accepts only variable id 36, and setTutorDetail notifies with that same 36. onChangeTutorDetail then maps field ids to dirty bits: 0 goes to 0x1, 6 to 0x2 (avatar), 15 to 0x4 (duration), 28 to 0x8 (rate), 16 to 0x10, 17 to 0x20, 34 to 0x40, 5 to 0x80 and 4 to 0x100. The comments even explain the numbers. All of these are positions in the generated BR class, and nothing in this file ties a literal to the name it stands for. Once the alphabetical set of bindable names changes, every literal can point at a different property. When that happens the view refreshes the wrong element, or fails to refresh at all, and nothing gets flagged at build time.

The fix is to import com.galvetix.galvetix_android.BR and refer to the symbolic constants: BR.tutorDetail, BR._all, BR.avatar, BR.duration, BR.rate, BR.fansAmount, BR.followed, BR.trial, BR.audioTrialPrice and BR.audioPrice. BR fields are compile-time constants, so they still work as switch case labels and the dispatch logic stays exactly the same. I could instead add a test asserting that each literal equals its BR value. That would only catch drift after the fact, though, and the literals would still be unreadable. I keep the dirty-bit masks unchanged, because they are local to this class and do not depend on BR ordering.

The same problem exists elsewhere, so ItemFansListBinding, ItemTutorListBinding and ItemTutorGridFilterBinding need the same treatment: BR.tutor instead of 35, BR.name instead of 23, BR.countryId instead of 12, BR.status instead of 31, and BR.clickHandler instead of 9. Their comments describe ids by number, and I should reword them so they do not go stale. One edge case is that the pairing between setVariable and notifyPropertyChanged has to stay consistent. Using the same BR constant in both places guarantees that. I also need to confirm that every name I reference really exists as a bindable property, for example that fansAmount and followed are the right names behind 16 and 17. Not every file's comment says which property it means, so I cannot check each one against that.

A test should call setVariable with BR.tutorDetail and get true back, and with an unrelated id get false. It should also fire property changes for BR.avatar or BR.audioPrice on a bound TutorDetail and check that only the matching view rebinds, while BR._all refreshes everything.